A failed ad config load is retried only once, 30 seconds after the first failure. Any later failure in the same process leaves the app without config for good, so a short network or config outage can keep ads off for the whole session. Later failures should also be retried, with growing delays.

Right now `AdConfigChecker` picks a delay from `retryCount` in a switch. After the switch, `if (retryCount > 1) return;` stops everything except the first failure (30 000 ms) from posting a retry through `runOnMainThread`. So the delays from the extra cases, including the 60 * 1000 one, are probably never used. I want the first four failures to schedule retries at 30 s, then 1, 2 and 4 minutes, and failures after that to still return. The smallest fix is to raise the cutoff to `retryCount > 4` and fix the comment, since the delay table is already there. I should check that the switch really maps counts 3 and 4 to 2 and 4 minutes, and that `retryCount` counts per process as the comment says.

The test name changes to say failures retry after 30 s and then 60 s. After the first failure, the test waits 30 s so the first retry fires and fails again. Only then does it set `ARES_CHANNEL`. It checks the config is not loaded at 59 s and is loaded after one more second. That pins the second interval at 60 s and proves a retry now follows the second failure. The skip for an app missing `ARES_APP_KEY` stays at the start of the test.